The onTrackInfo callbacks across the audio player classes each give their TrackInfo parameter a different name, such as ti, info, result, trackinfo or theTrackInfo. This makes the near-identical handlers harder to read and compare. Give the parameter one consistent name everywhere, with no change in behaviour.

In TrackInfoHandler, onTrackInfo receives its TrackInfo as ti. It removes dialog 3, ends the info lookup and sets infoTitle from the item. If ti is non-null, it copies artist, album and genre onto the owner. Otherwise it blanks those fields. The sibling callbacks do the same thing, or copy year instead of genre, but each uses its own parameter name. I want them all to read trackInfo, which matches the type and is the clearest option. A short name like info clashes with the info-prefixed fields, and ti is cryptic.

This is a pure rename. The null check, the field copies and the empty-string fallback all stay as they are, and Java parameter names do not affect callers. Where a comment mentions the old name, as in the callbacks that say "A null result" or "A null trackinfo", the comment should name trackInfo instead. Existing tests should pass untouched. A test confirming that a null argument still blanks the fields would be enough.